In MeetingTools, the Tencent meeting entry points are named createRoom2 and enterRoom2. The "2" suffix means nothing to a reader and makes callers look as if they use a second or fallback variant. Other helpers have the same stray "2" suffix. The methods should carry their plain names so call sites read clearly. Behaviour should not change.

MeetingTools exposes createRoom2, which builds a MeetingCallback and reports through a CreateRoomCallback. It also exposes enterRoom2, which first checks MeetingActivityUtils.canStartMeeting() and returns early when another meeting is open. Nothing in MeetingTools suggests there is a first version these are meant to be told apart from, so the suffix only adds noise. I'll rename them to createRoom and enterRoom and keep the signatures and bodies as they are. That keeps the change a pure rename with no behavioural risk. I need to confirm nothing else in MeetingTools is already called createRoom or enterRoom with the same parameter types, since that would clash.

Every caller has to move too. JoinRoomPermissionCallback calls enterRoom2 and HybridJsBridge calls createRoom2, both on the "tencent" channel. MeetingToolsTest also calls enterRoom2. I'll clear the same suffix from the sibling helpers at the same time: showToast2, fromJson2/toJson2, ProfileUpdateCallback.onSuccess2 and logout2. Every implementer and call site of those needs updating as well. The existing test, which enters a room, refuses a second meeting while one is open, and floats on Back, should pass unchanged under the new names.